The column-name accessor on ColumnMeta is called getName2, an unclear name that forces every caller (SQL parsing, data-file validation messages, result-set metadata, column lists) to use it. It should be renamed to the plain getName, with every caller updated and behaviour unchanged.

In SqlContext, while building the column list, I create a ColumnMeta from each item and take its parsed name through getName2. That name then drives the check that rejects names longer than 20 characters and the case-insensitive loop that compares it against every earlier column. The accessor only returns the name field, so the "2" suffix tells a reader nothing and makes it look as if a second name exists. Renaming it to getName in ColumnMeta and updating the callers in SqlContext, TableDataFile, SelimResultSetMetaData, DataRow and ColumnList keeps behaviour identical. Adding a second accessor and leaving getName2 in place would just leave two names for one field.

The existing comment in SqlContext still mentions getName2, so it needs updating to match. Other callers probably remain elsewhere and must all be found, or the build fails. A test should pin down that names over 20 characters and duplicate names that differ only in case are still rejected with the same messages.